The app still sends its API calls over plain `http://`. Examples include the fee-reminder requests: the expiry count, the list of expired students, the hour-based reminder list, and sending a reminder. Course, account-creation, master home and sign-rule requests do the same. Every one of these calls should use the `https://` scheme. The hosts, paths and parameters should stay exactly as they are. Without this, these screens depend on cleartext connections that the platform or backend may refuse, and reminders, course edits, sign-up and home data can fail to load or save.

In `RemindPresenter` every request is a full URL string literal passed straight to `OkGo.post`, with the scheme written in. There are four: `expireRemind` for the dot count, `remind` when `type == 0`, `remindHour` when `type == 1`, and `sendRemind`. Each one starts with `http://`. The token, `school_id`, page, id and type parameters are built separately in an `HttpParams`, and the URL carries nothing but the address. So the fix touches only the scheme prefix. Callbacks, parameters and the branching on `type` can stay as they are.

The repeated literals suggest pulling a shared base URL into one constant, so the scheme lives in one place. That would be a wider refactor. It would have to cover several hosts: the reminder service, the school API and the main API are all separate. It would also risk changing how URLs are joined, for example slashes. For now I only switch each literal to `https://` in place. This keeps each call's host and path byte-for-byte the same apart from the scheme. A central constant can come later as its own step.

The same edit has to happen wherever a presenter hardcodes an `http://` address. That means `CoursePresenter` (listsAll, edit, del), `CreateAccountPresenter` (createSchool, sendSmsCode, School/add), `MasterHomePresenter` (masterHome, setDefault, poster, hasSysMes) and `SignRulePresenter` (listsAll, addTeacher, delTeacher, edit, del, getInfo and probably more). I still need to search the project for any remaining `http://` literals, including image or upload endpoints, so none is missed. I also need to confirm the servers answer on https for every host involved. Finally, I should check whether any network configuration allowing cleartext can then be tightened, and leave it alone if unsure.

One edge case is a `type` value other than 0 or 1. It still sends no request, which is unchanged behaviour. A test should intercept the outgoing requests from each presenter method, or inspect the built request. It should assert that the URL's scheme is https, that the host and path match the previous endpoint, and that the posted parameters are unchanged. A check that no `http://` string literals remain in the presenters would also guard against regressions.